The mobile business plugin class is hard to read and review. Locals are declared with placeholder values and assigned a few lines later. In the byte-joining helpers a length starts at 1 for no reason before being overwritten. A variable holding comma-separated field names is called `functionName`. The request id parameter of `done` is just `i`. None of this changes what the plugin does, but it invites misreading. Please tidy the class so names say what they hold and declarations are clear. Behaviour must stay exactly the same, including null handling and byte ordering.

This class drives a mobile business request. It packs a message for a pack id, runs optional hook functions before and after pack and unpack, sends the message, and unpacks the reply. The logic works, but several spots read worse than they need to. My aim is a pure readability pass that leaves behaviour unchanged, in line with the similar tidying the sibling plugin classes are getting.

The first spot is `done(int i, SeprateVar seprateVar)`. Its only use of `i` is to build the `PluginContext`, where it is the request id. Other methods in the class use `i` as a loop counter, for example the fill-byte padding loop. So `i` here reads like an index. Renaming it to `id` matches what it is and what `BusinessFunc` already calls it. It is a parameter name, so callers are unaffected.

Next are the four hook runners: `runBeforePack`, `runAfterPack`, `runBeforeUnPack` and `runAfterUnPack`. Each declares its interface-typed local as null and then assigns the cast result of `getFunction` two statements later. I will declare each local at the point of assignment. The null checks that follow still decide whether the hook runs, and the default results stay as they are: `nRet` starts at 1, and `outMessage` starts at null. The same pattern appears in the padding branch, where `tempMessage` is set to null and then immediately to a new array sized `nLen - outMessage.length`. That becomes a single declaration.

In the unpack path, the bytes from `unPackFieldNames` are turned into a String called `functionName`. That String is then split on commas into `this.unPackFields`, or used as the only entry when there is no comma. It holds field identifiers, not a function name. The class already passes real hook names around under the name `functionName`, so reusing the name here is actively misleading. I will rename it to `fieldIds`. The split logic and the 18-byte header drop that follows stay the same.

`appendBytes` and `prependBytes` declare `outputBytes` as null, `nSecond` as 0 and `nFirst` as 1. All three are overwritten after the null-to-empty substitution. The stray 1 suggests a meaning it does not have. I will declare the lengths and the output array only once the inputs are normalised. The null handling stays as it is, so the result is never null. The copy order also stays the same: appendBytes places first then second, and prependBytes places second then first. I considered merging the two helpers into one with swapped arguments, since prependBytes is just appendBytes reversed. That would touch every call site and widen the change, so I am keeping both and only tightening their bodies.

Nothing outside this file needs to change, because every rename is local or a parameter name. A test should confirm behaviour is identical. It should check that appendBytes and prependBytes produce the right order and lengths, including when either argument is null or both are. It should check that a comma-separated field list fills `unPackFields` element by element, and that a name without a comma yields a one-element array. Finally it should check that each hook runner returns its default, 1 or null, when `getFunction` finds nothing.